Several places in the app convert values to strings that already are strings. Examples are date fields passed to the parser in the concerts view model, locale language values, and map tile coordinates with an extra empty string appended. This noise makes the code harder to read and draws lint warnings. These redundant conversions should be cleaned up without changing behaviour.

In ConcertsViewModel, both the concert list path and the concert details path call inputDateFormat.parse on start.datetime after calling toString on it. If datetime is a non-null String, toString is a no-op and can simply go. The risky case is a nullable datetime. Then toString would turn null into the text "null", which fails to parse and lands in the ParseException catch. Passing a null straight to parse would not end in that catch. So before dropping the call I need to confirm the model's type for datetime. If it is String?, this is not a pure cleanup.

The same tidy-up applies elsewhere. Locale.language and displayLanguage already return strings. The coordinate strings in createPathForMapTile do not need an appended empty string. DateTimeUtils carries a mutable result variable that the try/catch expression can return directly. Behaviour should be identical. An existing parse test with a valid and an invalid datetime string should still pass.